In the assignment plugins, the `onProgress` handler reads the page-cache "mark" value into a local called `test`. That name hides what the variable holds: the stage of a two-stage completion ("finish", then "closeview"). Rename it so the progress logic reads clearly. It should be named the same way in each plugin that shares this pattern, and behaviour must not change.

Right now `onProgress` fetches the page cache's "mark" entry into a local named `test` and the lock from the "gl" app cache. It then branches. If the lock is empty and the mark equals "finish", it removes the lock and its "msg" entry, shows the result and writes an operation log against the useOrgId source org. If the lock is empty and the mark equals "closeview", it sets the progress bar to 100 and stops it. The name `test` says nothing about this state machine, and someone reading the conditions has to trace back to the cache key to see what is being compared.

The fix is a pure rename to `mark`, which matches the cache key. I won't restructure the branches or pull out a shared helper. The sibling plugins AssignQueryPluginNew and AssignQueryPlugin follow the same pattern, so they get the identical rename to stay consistent. The variable is local, and final in AssignPlugin, and both comparisons still use the constant-first equals form, so null handling and control flow stay exactly as they are. A compile check plus the existing progress flow is enough. No new test is needed beyond confirming that both branches still fire.